The free, essence and category book lists each build their own paged request by hand: URL, page size of 10, context and parser. They also repeat the same download-order strings. This copying makes the three screens easy to let drift apart. I want one shared way to ask for a page of books, with each screen behaving exactly as it does today.

Today FreeActivity.requestPage builds the request itself. It makes a RequestVo and sets requestUrl to the free_list string plus "&page=", the page, "&num=10" and an order_by value. The order_by value is picked from a local array of day/week/month download orders. It then sets the context and a new JsonParser and calls requestData with the callback. EssenceActivity does the same against essence_list, and CategoryActivity does the same against category_list with a "&category=" id. So the request setup lives in three places, and the order array lives in two.

All three extend BookPageActivity, so I put one package-private request helper there. It takes the list resource id, the page, a filter suffix and the callback. I also move the shared order array there as a constant. I pass the filter as a ready-made string, not as separate order and category arguments, so category and order share one path. The category id table stays in CategoryActivity because only that screen uses it.

The URL has to come out byte-for-byte the same, including the "%20desc" encoding and the order of parameters. A test should check the built URL for each sortType and each categoryType. The now-unused JsonParser and RequestVo imports go out of each subclass.